The portfolio chart's date-range label no longer compiles. It compares the selected range's type against DateRange.RangeType, but the type that DateRange.getType() returns is now DateRange.DateRangeType2. The label should keep its behaviour: fixed text for 90 days, this year, last year and one year, and a "last N days" fallback for everything else. Other callers are being aligned to the same type.

getDateRangeLabel in PortfolioChart reads the investment range from DateRangeSelectionManager. It holds the type in a DateRange.RangeType local and checks it against DAYS_90, YEAR_THIS, YEAR_LAST and ONE_YEAR. Any other type falls back to the "last N days" text built from the range's day count. DateRange itself works in DateRangeType2, so the local variable's declared type and each constant reference need to point at DateRange.DateRangeType2. I keep the if/else chain and its comparisons by reference as they are. A switch would read better, but that would be a restructure beyond retyping, and the constant names DAYS_90, YEAR_THIS, YEAR_LAST and ONE_YEAR stay the same.

Other code moves the same way. PortfolioFragment uses DateRange.Period, DateUtils2 uses a bare DateRangeType import, the reforecast fragment assigns RangeType.YEAR_THIS, and the selection adapter's pair type changes too. Each of these probably needs the same retyping, and any remaining references to the old names still need a search. A test should set each of the four named types and check its label, then set a type such as MONTH_THIS and check that it reaches the day-count fallback.